The account screen in the Android app misbehaves in several related ways. If the activity is recreated, for example on rotation, the selected course pack is lost, so the redeem or download flow continues without it. When a login or download request fails, the progress dialog stays on screen under the error. The download progress dialog can also appear twice. Cancelling the redeem-key screen shows an unrelated message about an ePub read being canceled. The screen should keep its state, clear its progress UI on failure, and show accurate messages.

At present AccountActivity keeps the chosen course pack ID only in the mCPID field. Nothing saves it across recreation, so after a configuration change the field is null when the redeem result or download callback arrives. I want to save it in onSaveInstanceState under EXTRA_COURSE_PACK_ID and read it back in onCreate when savedInstanceState is non-null. Reusing that existing extra key avoids adding a new constant. Reading the value early in onCreate, before the action bar setup and the rest of initialization, means later code sees the restored value. A test should rotate mid-flow and check that mCPID survives.

The failure paths are lopsided. In the login or resume callback, the success branch updates the screen name, but there is no else branch at all. A failure silently leaves the resume progress showing, so I'll add one that calls hideResumeProgress and then errorDialog. The download callback already shows errorDialog on failure but never dismisses mDownloadDialog, so I'll call hideDownloadDialog first. That way the error isn't hidden behind a spinner that never ends.

showDownloadDialog always creates a new ProgressDialog. If it is called again while one is showing, the first dialog is orphaned and can't be dismissed. I'll return early when mDownloadDialog is non-null and isShowing, which is simpler than tracking download state elsewhere. Finally, the RESULT_CANCELED toast in the redeem branch of onActivityResult talks about an ePub read being canceled. It should just say "Redeem key canceled."